The survey finished screen no longer compiles against the current design-system components, because the parameter names it uses for the spacer and the primary button have changed. It needs to use the current names so the module builds again. The screen should look and behave exactly as it does today.

SurveyFinishedScreen lays out a Column with an image, a title and a primary button, separated by VerticalSpacer calls of 24.dp, 16.dp and 16.dp. It passes those sizes as spacingPx, and it hands onButtonClicked to PrimaryButton through onButtonClick. The design-system components now take height for the spacer and onClick for the button, so these call sites need updating. Other screens probably need the same treatment, since they use other old names such as dpValue on the spacer.

All I am doing is renaming arguments, so the values stay as they are. The spacer sizes stay 24.dp, 16.dp and 16.dp. The image keeps a null contentDescription, and the button keeps its fresh Modifier.fillMaxWidth() rather than the caller's modifier. I won't add wrapper overloads or deprecated aliases to keep the old names. Updating callers keeps one API surface. No behaviour changes, so a compile check is enough, plus perhaps a screenshot or preview test showing the layout is unchanged and that tapping the button still calls onButtonClicked.